The auth event handlers use cryptic one-letter parameter and local names such as s, e, ev and iuser. They should use descriptive names so the apply-then-dispatch flow is easier to read and review. Behaviour must stay exactly the same.

UserAccountActivatedEventHandler takes the session context as s and the event as e in handle, then as ev in handleAccountActivated. It asks the auth data to activate the account using authSuccessFactory, applies the resulting fact to the session, and dispatches it. The sibling handlers use the same abbreviations, and some mix e and ev in one class. I rename the parameters to context and event everywhere and leave the logic, the cast to AccountCreatedEvent, and the apply-before-dispatch order untouched. The existing comment about that order stays accurate.

The unused event parameter in handleAccountActivated keeps its place in the signature, because callers may rely on that public method. I do the same renaming in the other handlers. Where a raw List or a redundant cast to IUser shows up, I tighten it in the same pass. That probably needs a java.util.UUID import. Existing tests should pass unchanged. At most, a test could check that the applied fact is the same one that gets dispatched.